Colour brightness, contrast brightness and zoom settings are each built as a kind of font-size preference. That is misleading and ties unrelated settings to font size. They should share a general adjustable-number preference base instead, and keep their spoken percentage or zoom-level text.

ColorBrightnessPref currently extends FontSize purely to reuse the behaviour of a float stored under a key that the user steps up and down. It overrides getValueText to report its percentage. The problem is the inheritance: a brightness setting is not a font size. Any change to FontSize would leak into brightness. A new base, AdjustableFloatPreference, holds the stored float, the default, reload and reset, and extends AdjustableItem. AdjustableItem's increase handler already speaks getValueMessage, so the override here must be renamed from getValueText to getValueMessage. Otherwise it would probably no longer override anything, and the spoken text would lose the "%".

The sibling preferences, ContrastBrightnessPref and PreferredZoomPref, move to the same base in the same way. Contrast also sets menuAction instead of action. For this class only the superclass, the import and the renamed override change. The constructor still passes "colorBrightnessPref" and R.string.settings_brightness. A test should check that after a step the spoken message is still getPercentage followed by "%".